The SMS authentication panel on the modern login screen no longer matches the current login UI helper library. It still uses the old icon resource type, the old font derivation call, a separate spacer factory, and the one-argument font-apply call on the cancel button. The other login auth panels are being moved to the same current helpers, so this panel has to move too, or the login module will not build consistently. The panel must look and behave exactly as it does today: same icon, same font sizes, same spacing, same cancel button.

Right now `SmsAuthPanel` gets the notification icon by casting `UIManager.get("LoginibkeyNotificationIcon")` to `IconResource` and calling `getImage()`. It builds three fonts through `BaseLoginWindow.getFontUtil().deriveFont`: a normal one at `AppContext.getDisplayFontSize()`, a larger one at that size plus 4, and a smaller one at that size minus 2. It gets its vertical gaps from `SpacerFactory`. One spacer is sized S when `authStep.isSmsRequired()` is true and XL otherwise. There is also a fixed spacer of 3 near the top and an L spacer after the first label when not in server mode. Finally it calls `applyFont(cancelButton)` on the styled cancel button.

All of these calls belong to the older helper set. The sibling panels are moving to the same replacements. `QrAuthPanel` now uses `deriveFont2` and `ModernLoginUIConstants.spacer`, and the SMS dialogs use `ModernLoginUIConstants` for their spacing as well. So the job is to bring this panel onto the same helpers without changing what it renders.

I take the spacing from `ModernLoginUIConstants.spacer(size)` and `ModernLoginUIConstants.fixedSpacer(3)` rather than keeping a local wrapper around `SpacerFactory`. The size enum already lives in `ModernLoginUIConstants`, so keeping the size and the spacer together means the `SpacerFactory` import can go. A local shim would only postpone that and leave this panel out of step with `QrAuthPanel`.

The other replacements follow the same pattern. Font derivation goes through `deriveFont2` with the same base font and the same size arithmetic, so the +4 and -2 offsets stay as they are. The icon cast moves to `Icon2`, still followed by `getImage()`. The cancel button uses the two-argument `applyFont`, and I pass it the button's own `getFont()`. That is probably what the one-argument form did implicitly, but I want to confirm it in the font utility rather than assume.

There are a few risks. The `Icon2` cast throws a ClassCastException at panel construction if the look-and-feel still registers `LoginibkeyNotificationIcon` as some other type, so I need to check how that key is put into the defaults. I also need to confirm that `deriveFont2` treats its size argument as an absolute point size, as `deriveFont` did; otherwise the comment's example of 12 giving 16 and 10 would no longer hold. The spacer built from `size` is a single instance that the code adds in two places. I am not touching that structure here, but I want `ModernLoginUIConstants.spacer` to keep returning a fresh component per call, as the other call sites expect.

Beyond this file, every remaining user of `SpacerFactory`, of the single-argument `applyFont` and of the old `deriveFont` needs the same treatment. Some are already handled in `QrAuthPanel` and the SMS dialogs. Anything still referring to `IconResource` for login icons needs a look too.

A test should build the panel in both states of `isSmsRequired`. It should check that the icon label carries a non-null image and that the larger and smaller fonts sit 4 above and 2 below the display font size. It should check that the spacer's preferred height matches S in one case and XL in the other. It should also confirm the cancel button's font is unchanged after `applyFont`. A server-mode run should show the L spacer and the colored label are omitted, as before.